NetworkChecker decides on its own whether the device is online, while the rest of the app has a shared utility for the same check. The two can drift apart and give different answers. The online check should behave the same everywhere and live in one place.

Right now NetworkChecker.isConnected gets the ConnectivityManager from the context, asks it for the active NetworkInfo, and returns true only when that info is non-null and reports connected. The project already has Utils.isNetworkAvailable(context) in net.jalvilio.three65days.utils, so this is a second copy of the same logic. Any fix to how connectivity is detected would have to be made twice. I'll have isConnected delegate to Utils.isNetworkAvailable and remove the now-unused ConnectivityManager and NetworkInfo imports. I'm keeping isConnected as a thin wrapper rather than removing NetworkChecker, because callers probably still rely on it.

One edge case needs a check: I assume Utils.isNetworkAvailable also returns false when there is no active network. I still need to read its body to confirm it handles null the same way. The picture-saving code in this class stays as it is. A test should pin down both outcomes of isConnected, offline giving false and connected giving true, so the two paths can't drift apart again.